The code that opens a feature's encrypted database sits inline in the root-effect dispatcher, not in the storage class that owns it. It reaches into that class's private context, spec, key handling, state and database fields. Opening the database should belong to the storage class, so its state and its failure reporting stay in one place. The open behaviour and the failure categories must stay the same.

Right now branch 4 of GulaRootEffect casts the container to FeatureStorage and runs the whole open sequence inside a `with` block. It checks whether the database file exists before anything creates it, gets the passphrase from keyManager, and builds the Room database with the SQLCipher helper factory, SecureDeleteCallback and the spec's migrations. It forces writableDatabase so that a wrong key or a corrupt file fails early, closing the handle if that fails. It assigns `database` before setting `_state` to Ready. Exceptions are mapped to a StorageUnavailableException: LinkageError becomes UNSUPPORTED_DEVICE, any other Exception becomes DATABASE_UNREADABLE, and unavailable() runs before rethrowing. All of that depends on members that belong to FeatureStorage, so the logic is in the wrong class.

I'll move the body, unchanged, into an internal method on FeatureStorage. The dispatcher branch then becomes a single call to it. I'm keeping the exact order: the existence check before the build, the close before the throw, and the assignment before Ready, because observers depend on it. FeatureStorage then needs imports for Room, StorageFailure and SecureDeleteCallback. In its own context the callback is referenced as SecureDeleteCallback.INSTANCE, which probably reflects how that object is declared; that still needs a look. I'm also widening `_state` to internal, and I should check what else still writes to it. Tests should pin down four things. A failing writable open closes the database and reports Unavailable with DATABASE_UNREADABLE. A LinkageError maps to UNSUPPORTED_DEVICE. On success, `database` is already set when Ready is observed. The exists flag passed to the key manager reflects the file's state before opening.